The patrol staff statistics query DTO is inconsistent: `startTime` is a plain string while `endTime` is a `LocalDateTime`, and neither has a declared input format. Callers should be able to pass both bounds as "yyyy-MM-dd HH:mm:ss" and get real date-time values, so range filtering behaves predictably.

Right now `PatrolStaffStatisticsQueryDTO` keeps `startTime` as a `String` and `endTime` as a `LocalDateTime`. Neither field tells Spring how to parse incoming request parameters, so a value like "2024-01-01 00:00:00" probably fails to bind to `endTime`. Meanwhile `startTime` arrives as free text that downstream code has to parse itself or compare as a string. The two bounds of one range should be the same type and follow the same format.

I'll make `startTime` a `LocalDateTime` and put `@DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss")` on both fields. That is the same binding pattern `PatrolAnalysisReqDTO` uses for its start and end times. I'll use `@DateTimeFormat` rather than `@JsonFormat` because this looks like a query or form object, not a JSON body. I still need to check how the DTO is bound. Any code that builds or reads `startTime` as a string, such as mappers, services or queries, has to move to the new type.

A test should bind both parameters from "yyyy-MM-dd HH:mm:ss" strings and check the resulting values. It should also check that an empty or missing start leaves the field null.